The message download in MainActivity starts a fresh single-thread executor every time and never shuts it down, so its thread can linger and pile up across launches. The pending-message and resumed/shown flags are also read and written from different threads without any visibility guarantee, so a downloaded message may never appear.

Right now the activity builds a new single-thread executor, submits downloadMessages with the if-modified-since value and the messages file, and then drops its reference without shutting it down. Its worker thread is non-daemon and stays idle after the task finishes. Calling shutdown right after the submit is the smallest fix. The queued download still runs to completion, but no further work is accepted and the thread exits once it is done. A shared long-lived executor would also work, but it means managing its lifecycle across activity instances, and this is a one-shot task.

The download runs on that worker thread and probably sets pendingMessage, then checks resumed and messageShown. The UI thread changes those same fields in its lifecycle callbacks. As plain fields, one thread's writes aren't guaranteed to be seen by the other. Marking pendingMessage, resumed and messageShown volatile gives visibility. It doesn't make a check-then-act sequence atomic, so I still need to check whether the display path itself runs on the UI thread. Testing this is hard, so I'd mainly confirm the message still shows when the download finishes both before and after onResume.